The selection-screen configuration object that several modules (sharing, the service character module, contact search, the Flutter search channel) build before opening the people picker is missing many of the options those callers set: select mode, filter type, recent history, corp-only, OKR filters, VIP person info, confirm text and more. Some callers also use old option names that no longer match. The build breaks and these options cannot be passed. Each option should be settable and stored on the parameters object, and the search type should be readable back, so every caller can set up the picker the way it needs.

Right now `SelectParameters` holds things like the `callback` public field and a `singleChoice` flag exposed through `isSingleChoice()`. But the code that sets it up calls setters it does not have. `ShareLogic` calls `setSelectMode(1)`, `setFilterType(15)` and `setRecentHistory(1)`. `ServiceCharacterModule` calls `setDepartmentSelectable(1)`, `setSelfCanDisabled`, `setSupportFileHelper`, `setShowPerson`, `setConfirmText` and `setCanMembersListSelectGroup`. `ContactsSelect` calls `setSearchType(14)`. None of these exist on the class, so those modules do not compile and the options never reach the picker.

My fix follows the pattern the class already uses. Each option becomes a public field with a plain setter, and the field types match what callers pass. `departmentSelectable` and `hasSelected` are ints because callers pass numbers. `disableIds` and `vipPersonIds` are `List<Long>`, and `vipPersonInfos` is `Map<Long, String>`. The OKR quarter and query and the publisher key and extra are strings. Only `getSearchType()` gets a getter for now, since the search view is the one place that reads a value back. I could hide everything behind a builder or remove the calls from the callers. A builder would be a different style from the rest of the class. Removing the calls would throw away settings the callers clearly mean to pass. I also need to check that `Map` and `List` are imported in the file.

Some callers use names that do not match what the class offers: `setOnlyCorp`, `setShowHistory`, `setFromType`, `setShowTypes`, `setSelectRequired`, `setFixedChoices` and `addExcludeId`. I will not add duplicate setters for these. I will point each caller at the name the class is meant to use, so every concept has one field:
- `setCorpOnly` and `setShowRecent` in `ContactsSelect`.
- `setSourceType` in the Flutter search channel.
- `setSelectType`, `setAllowEmpty` and `setPreselectedIds` in the service character module.
- In `ShareLogic`, the `addExcludeId(cardId)` call goes. `addExclude(sourceType, cardId)` already covers that exclusion.

`setSelectType`, `setAllowEmpty`, `setPreselectedIds`, `setSourceType` and `addExclude` probably exist on the class already, but I still need to confirm each one. For `setAllowEmpty`, the meaning flips from a "required" int (0 or 1) to a boolean taken straight from `isCanEmpty`, and I need to get that direction right. `GroupSelectParameters` gets the same kind of fix: `selectMode` and `startType` fields with setters, so group selection can be set up the same way.

One edge case matters. `SelectParameters` is `Parcelable`, and I am not changing the `Parcel` constructor here. Any value set on an instance that is parceled across an activity boundary would probably be lost unless `writeToParcel` and the constructor are extended to match. I need to look at how the picker receives the object before calling this complete. Null lists and maps are accepted as-is. The setters do not copy, so a caller that changes its list later will also change the stored list.

Tests should check that each setter stores its value in the matching field and that `getSearchType()` returns what `setSearchType` stored. If parceling is extended, a round trip through a `Parcel` should keep at least the options the picker relies on. A compile of every calling module is the basic check that the renamed calls now resolve.